Several test classes each keep their own copy of small helpers: clicking a view and idling the main looper, and reading a view's text. RoomTest and MessageBoardTest also borrow helpers from other test classes. The duplicates drift apart: some guard against a missing view and some do not. Shared test helpers should live in one place so tests stay consistent and easier to maintain.

TreePlantTest has a private static text(Activity, int) helper that casts findViewById to TextView and calls getText().toString(). RoomTest has its own text helper that returns an empty string when the view is null. LoginTest has a click that calls performClick and then idles the main looper, and RoomTest and MessageBoardTest import it statically. HomeBase repeats that click-and-idle logic inline. My plan is to put click(View) and a null-tolerant text(Activity, int) on AppTestBase, so every subclass inherits them, and delete the local copies.

For TreePlantTest this means dropping its text helper and the now-unused TextView import. Its calls then resolve to the inherited version. That version returns "" for a missing id instead of throwing a NullPointerException, so assertions on absent views fail on a value mismatch rather than a crash.

In the other classes:
- HomeBase's click(Activity, int) delegates to the shared click.
- RoomTest's openMain duplicates what HomeBase.startMain presumably already provides, so RoomTest and MessageBoardTest extend HomeBase and use startMain().get() instead.

I still need to check that nothing else calls RoomTest.openMain, RoomTest.text or LoginTest.click.